HistoryEventsFlutterApi and the other Pigeon channel classes refer to the binary messenger and message codec through the short, unclear `i2` package names. They should refer to the standard Flutter `io.flutter.plugin.common` types, so the API reads clearly and lines up with the Flutter embedding that Flutter-side callers use.

Right now HistoryEventsFlutterApi declares its `binaryMessenger` field as `i2.BinaryMessenger`. In the `historyChanged` path it casts `codec.getValue()` to `i2.MessageCodec` and passes both into a `messaging.BasicMessageChannel` on the channel "dev.flutter.pigeon.callguard.HistoryEventsFlutterApi.historyChanged". The `i2` prefix is unclear. The names mean the Flutter messenger and codec, so I am switching the field type, the local messenger variable and the codec cast to `io.flutter.plugin.common.BinaryMessenger` and `io.flutter.plugin.common.MessageCodec`. I am not adding an alias or a wrapper. The channel name, the empty suffix, the continuation handling and the `ReputationDao` reply handler all stay as they are.

This only works if every caller agrees on the same types. ProtectionHostApiSetup, BillingHostApi and SafeCallbackHostApi get the same rename in their `getCodec` and `setUp` signatures and in their codec casts. I still need to check the constructor of `messaging.BasicMessageChannel`, and whatever passes a messenger into this class, to confirm they accept the `io.flutter` types. A compile of all the touched classes, plus a round-trip test of `historyChanged` over a mock messenger, should confirm the channel name and the reply handling are unchanged.